The field in PersonalizationItem that holds the JSON "default" value has an unclear name, and so do its getter and setter. They should read naturally so callers can tell what the value means. The JSON mapping and serialized shape must stay unchanged.

PersonalizationItem keeps the JSON "default" entry in a field called defaultX. The name is needed because default is a Java keyword, and the @SerializedName("default") annotation binds the JSON key to the field. The accessors getDefaultX and setDefaultX carry the same unclear suffix, so callers can't tell what they return. I'll rename the field to defaultValue and the accessors to getDefaultValue and setDefaultValue. The annotation and its key stay as they are, so Gson mapping by the serialized name is unaffected. Keeping the old methods as deprecated aliases is another option, but for a simple bean that only adds clutter.

What else has to change: every caller of the old accessors elsewhere in the project needs updating, and I still need to search for them. Java serialization of this Serializable class changes, because the field name differs, so any persisted objects from older builds probably won't restore this field. A test should parse JSON containing "default" and check that getDefaultValue returns that value.